Every test class carries its own copy of the helper that clicks a button by its label, and often one that types into a field. The copies behave differently when matching and failing. The tests should share one helper so clicks behave the same on every screen.

In SchedulerTest, clickText collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT, clicks the first one and then calls TestSupport.settle. That lookup matches any part of the label and ignores case. If nothing matches, found.get(0) throws a bare index error. Other copies differ. InquiriesTest and ProjectScreens walk the view tree for an exact TextView match and fail with a message. NewsfeedTest's clickButton also skips EditText. Keeping one copy per class invites this kind of drift.

I'll move clickText and type into TestSupport, which already holds settle and follow, and import them statically here and in the other tests. That means Newsfeed's clickButton calls also change. The shared version's matching is likely stricter than this class's substring lookup. Each label Scheduler clicks still needs a check that it matches in full. Scheduler's List, ArrayList and View imports may still be used by other helpers, so they need a look before anything is pruned. A test should confirm that the existing Scheduler flows still reach the same screens, and that clicking an absent label fails with a clear message.